Two feed listener callbacks have their names backwards. The one called onChannelOpened actually changes a channel's follow state, and onChannelSubscriptionChanged actually opens the creator's profile and records referral prefs. Each name should describe what the callback does, so callers stop picking the wrong one.

In this holder's menu handler, the branch that calls markDismissed on the content id then calls listener.onChannelOpened with the creator channel, the "KooCard" source, the content position (or absoluteAdapterPosition) and the entity. That four-argument form is the follow-state handler. In FeedFragment it ignores a null channel, pulls the FollowingFeedEntity out of the feed entity, and does not navigate. The other form takes a boolean, a refer type and an action, and it is the one that writes PreviousReferType "profile" and opens the profile. I will swap the two names rather than add aliases, because aliases would leave the misleading names in place. Behaviour stays the same.

The two signatures differ in their parameter types, so the compiler should flag any call site I miss. I still need to update every implementer and caller: FeedFragment, AdapterToFragmentImpl, FeedItemMenuListener, the link card, the promoted hashtag callbacks and the news widget. A test should check that this menu action still reaches the follow handler with "KooCard" and the expected position, and that profile clicks still set the referral prefs.